The filter item models and the shared design-system components have been updated: flags, image lookups and some constructor signatures were renamed or reshaped. The image filter composable still uses the old names and shapes, so the filter screens no longer build. Please bring the image filter in line with the updated model so it compiles again, and keep it looking and behaving as it does now. That means the same disabled and selected styling, the same check mark rule, the same dimmed image when disabled, the same transparent fallback background, and the same "(n)" count line.

Right now `ImageFilter` reads `item.isEnabled` and `item.isSelected`. It gets the image background by calling `item.color?.forTheme(isSystemInDarkTheme())?.value` and then `toColor()`, falling back to `Color.Transparent`. It loads the picture through `item.image.forTheme(...)`, and it builds the count text with `JustText(..., null)`. The updated model exposes `enabled` and `selected`. Theme-aware images are resolved with `getImage(isDark)`, and the item carries an `imageContainerColor` instead of a themed `color` wrapper. The sibling filters (`DefaultFilter`, `ChipFilterWithCount`) are moving to the same names, so this composable is the one left behind.

The fix is mostly mechanical: use the new property names everywhere they appear. That covers `isActive`, the border `when`, the `clickable` enabled flag, the check mark condition, the image alpha, and both text-color `when` blocks. I also update the comments that mention the old names so they don't go stale. The logic itself stays as it is. Disabled is tested first for the border. `isActive` still requires enabled and selected. The check mark still follows `selected` alone, so a disabled but selected item keeps its check. The alpha is still 1.0 versus 0.4.

The background color needs more care. The old code chose the light or dark variant itself from `isSystemInDarkTheme()`. I could rebuild that here by keeping a themed wrapper and calling `getImage`-style resolution on it. But the model now hands over `imageContainerColor`, which is a single value that I only pass through `toColor()`. That suggests the theme choice is probably made upstream, and I shouldn't resolve it a second time. I need to check where `imageContainerColor` gets filled in to confirm that dark mode still picks the right variant. If it's a plain value with no per-theme choice, dark mode could regress without anyone noticing. The null case still falls back to transparent, and so does a value that `toColor()` can't parse, as long as that returns null the way it did before.

For the count line, `JustText` no longer needs the explicit `null` second argument, so I drop it. The `!!` on `orNullIfBlank()` still holds, because `wrapInParentheses` always adds the parentheses, so the result is never blank. I'm also adding a small private holder for the 48.dp image content size. That keeps the dimension in one place instead of as an inline literal. I still need to confirm it's actually referenced, so it doesn't end up as dead code.

Other code has to change along with this one. `DefaultFilter` needs the same renames, plus `FilterIcon(icon = ...)` and `CheckMark`/`RadioMark` taking `checked`. The chip filter needs the `selected` rename. The groceries bottom bar state needs adjusting too: `BottomBarItem.copy` now takes `isSelected`, the tokens object is now `ThemeTokens`, and `readParcelable` needs an explicit type and a non-null assertion. There are probably more callers that build these UI items, and any preview or fake data that sets `isEnabled`/`isSelected` or `color` will need updating as well.

Tests should pin down the visible states. Enabled and unselected should give the secondary border and primary text. Enabled and selected should give the primary border, secondary text and the check mark. Disabled and selected should give the disabled border, muted text, the check mark still present, the image at 0.4 alpha, and no click. A null `count` should leave out the count line, and a count of 12 should render "(12)". A screenshot in dark mode with a container color set would catch any mistake in theme resolution.